Some temporary variables in the activity code have names that say nothing about what they hold, such as a StringBuilder called `s`, plus `tmp` and `it1` elsewhere. That makes the code harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

In the group manager observer, a StringBuilder named `s` collects the display names of the first ten managers. `index <= 9` bounds the loop body, and "、" goes between names unless the index is 9 or the last element. The result is set on `tvActivityGroupManagePeople`. The name `s` hides the fact that this is the joined name text, so I'll call it `names`. The same kind of clean-up applies elsewhere. In the honor comment screen, `tmp` becomes `item` for each SelectParentStudent, and the lambda parameter `it1` becomes `message`.

This is a pure rename. The conditions, the separator and the cap of ten stay exactly as they are. I'm deliberately not rewriting the loop with `take`/`joinToString`, because that could change the separator edge cases and this task is about naming only. Each rename is local, so nothing outside these scopes needs updating. A compile check plus the existing behaviour is enough. If there's a test, it should pin that the manager text is unchanged, for example for eleven managers.